The splash screen calls the splash-screen API and hides the action bar through unclear internal helper types (d_2, e_2, a method named f()). It is hard to read or maintain. It should use the public androidx SplashScreen and ActionBar calls and behave the same.

Today `onCreate` checks `Build.VERSION.SDK_INT >= S`. Inside that check it picks between two unclear classes with a second, redundant version check, and calls `a()` on the result. It then hides the action bar through `getSupportActionBar().f()`. The intent is already documented in the Persian comments: install the splash screen API on Android 12 and above, and hide the ActionBar if there is one. So I will call `SplashScreen.installSplashScreen(this)` and `getSupportActionBar().hide()` directly.

I keep the outer S check for now so the behaviour stays limited to Android 12 and above. Dropping it is a separate decision, because `installSplashScreen` also works on older versions. The call must still come before `super.onCreate`. The import of `androidx.core.splashscreen.SplashScreen` replaces the `p0` imports, so the core-splashscreen dependency probably needs checking in the build file. Any remaining uses of `d_2` and `e_2` elsewhere also need a look. A test should check that the activity launches without an action bar and still opens MainActivity after the delay.